The device service implementation has built up a lot of compiler and IDE warnings. There are unused imports and local variables that are declared and never read, casts that do nothing, and string concatenations that only turn a String into the same String. The clutter makes the real logic harder to follow. It also hides warnings that might point to actual problems. I want the class cleaned up so these warnings go away. Device listing, scenario-device queries, simulated data generation and the Elasticsearch save and query paths must behave exactly as they do now.

Each warning in the class traces back to code left behind rather than code doing anything. In the paged device listing and in the scenario-device list method, a `CharacteristicSpecValue characteristicSpecValue = null` is declared before the loop and never used inside it. The scenario query builds a `StringBuilder sqlOrder` that is never appended to or read. The Elasticsearch helpers are the same. `saveDeviceDataForEs` allocates `iotEsDataMap` and `esfiledsMap` before its try block and then works only with a `RequestEntity`. The query method has a `JSONObject resultJson`, a second `iotEsDataMap` and a `String userCode = ""`, and none of them is consulted. Once the two `characteristicSpecValue` locals are gone, the `CharacteristicSpecValue` import has no users. The `CharacteristicSpecValueService` import stays, because it is a different type.

The casts are the next group. Both native-query methods write `((SQLQuery) query.unwrap(SQLQuery.class))` before chaining `addScalar`. `unwrap` is generic and already returns the requested type, so the cast adds nothing. Calling `addScalar` straight on `query.unwrap(SQLQuery.class)` gives the same object and the same scalar registrations.

In the simulated-data loop, `newValue` is already a String. In one branch it is assigned from `deviceMap.get(...) + 1 + ""`, and in the random branch from `String.format("%.2f", ...)`. So `deviceData.setValue(newValue + "")` and `setValue(newValue+"")` only copy the string, and passing `newValue` directly stores the identical text. The local `minvalue` in the non-random branch is read in exactly one place, inside the null check on `deviceMap`. Inlining `Double.parseDouble(device.getMinValue())` there removes a name that adds nothing. `getMinValue` now runs only when the map has no entry for the device. That does not change results, since it appears to be a plain getter. It is worth a glance to confirm it has no side effects.

I am deliberately not restructuring anything beyond this. The task is to silence warnings while keeping behaviour fixed. Reworking the HQL/SQL string building, the `deviceMap` logic, or the display-label ternaries would widen the risk for no benefit. I am also leaving the remaining `esfiledsMap` in the query helper alone, because it is actually populated with `tableName`, `type`, `startNumber` and `pageSize` and used.

For edge cases, I need to confirm that nothing later in `saveDeviceDataForEs`'s try block or its catch refers to the two maps I am dropping. I also need to confirm that `userCode` and `resultJson` are not assigned or read further down the query method, because removing a declaration that is still assigned would break compilation. If `JSONObject` turns out to have no other users in the class, its import becomes unused too. That still needs a look, and I should tidy it only if the compiler or IDE says so. The `Double.parseDouble` call behaves as before: a null or non-numeric min value still fails on the first generated value for that device.

Since this is a behaviour-preserving cleanup, tests should pin down outputs. The paged device list should still set the online/offline and random/initial display strings. The scenario-device query should still map the scalar columns such as `deviceId`, `createDate` and `scenarioId` to the right types, and the count query should still return a Long. Generated device data should carry the same string values. For the incrementing device that means the min value plus one per tick in Double-to-String form, and for random devices a two-decimal string. A clean compile with the warnings gone is the other check.